When a user scrolls down the notifications tab and the next page of notifications loads, some notifications appear twice in the list. Each notification should be listed exactly once, however many pages the user scrolls through. Duplicates make the list look broken and suggest there are more notifications than there really are. This matters most for users with many notifications, since they are the ones who scroll far enough to load more pages. A regression test should guard this behaviour.

In NotificationsFragment, fetchNotifications(offset) asks notificationApi.getNotificationList for "notification" with a page size of "15" and the given offset. Duplicates after scrolling mean consecutive requests overlap. The likely cause is that the page size requested and the step by which the offset advances between pages do not agree. If the next offset moves forward by less than 15, the tail of one page comes back at the head of the next. I still need to confirm where the offset is computed. I think the smallest, most contained fix is to request "10" so the page size matches that step, rather than rework the offset logic that other code may rely on.

One edge case is the first page. With a smaller page, a user with few notifications might not have enough items to fill the screen and scroll. The seed data's comments on the football clip give chen more than 20 notifications, which is comfortably more than one page, so a second page does load. I also need to check that nothing else in the fragment assumes 15 items per page.

The test in PanelJobsTest opens the panel as chen on R.id.action_on_notification. It waits for the notification_list_recycler_view adapter to show a first page, records that count, scrolls to the end, and waits for the count to grow. It then reads the adapter's items field through ReflectionHelpers and asserts that every NotificationList _id is new to a HashSet, reporting the message of any duplicate. This pins down both that pagination actually advances and that no notification is shown twice.